Reposting a comment is only possible from the comment list row, because all the logic that builds the repost request lives inside that row's view holder and is tied to it. Another surface now needs to open the same repost page for a comment — quoting the comment and the comment it replies to, pointing at the root post when the post is itself a repost, and sending the same tracking fields. I want that flow callable from elsewhere in the module without copying it, so the two entry points cannot drift apart.

Today `repostComment` in `CommentNormalItemViewHolder` does everything in one place. It picks the preview image and author name (origin article first if the post is a repost, image falling back from cover to first image to author avatar), then launches on `GlobalScope`. It grabs the top `FragmentActivity` and builds a `RepostMetaParam` with root ids, share/download flags, an `ArticleContent` and a JSON tracking blob. It looks up the parent comment through `CommentViewModel.findComment`, fills `RepostExtraParams` through `ICommentRepostInfoBuilder`, and calls `IRepostRouter.openRepostPage`. Nearly all of that depends only on the article, the comment, its parent and the event helper. It does not depend on the view holder itself.

So the need is reuse. The building of the request is locked inside a private member of a view holder, and another caller cannot reach it. I'll move the pure request-building part into a top-level `internal fun` in the same file. It takes the activity, `articleModel`, the comment, a nullable parent comment, the `EventParamHelper` and the `UgcTraceParams`. `internal` keeps it inside the module, and top-level means no view holder instance is needed.

I am deliberately leaving three steps in the view holder: finding the top activity, launching the coroutine, and resolving the parent comment. The parent lookup uses `itemView.context` and the `CommentViewModel`, and another caller may already hold the parent or get it some other way. Passing `parentComment` as a nullable argument keeps the function free of view concerns. The trace param stays created in the view holder as well. It has to be stored under its trace id before the coroutine starts, so the repost page can find the detail source. Moving its creation would break that ordering.

The behavior must not change. The image and name fallbacks, the `originArticle ?: articleModel` choices for group id, item id, article type and interaction config, and every JSON key move over unchanged. That includes `is_followed`, which stays 0 when the relationship status is unknown. `comment_type` is still "comment_reply" only when `replyToCommentId > 0L`. One catch: `comment_repost_position` and `enter_sub_tab` are hardcoded to "comment_list" and "comment". A new caller would report itself as the comment list. I keep them as they are for now, but whoever adds the second caller should check whether those values need to become parameters. The function also still runs inside `GlobalScope.launch` from the existing path, so it executes on the same dispatcher as before.

Other changes: the new caller, probably in another file, is the reason for this work, and it has to supply a `FragmentActivity` and its own trace param. The imports in this file stay, since the function lives here.

A test should call the function with a plain article and with a repost article whose `originArticle` has its own ids, cover and author. It should check that the meta param uses the origin's group id, item id and image, and uses the outer post's group id as the repost group. It should cover the image fallback when the cover is null. It should check the JSON fields, including `is_followed` defaulting to 0 and `comment_type` for both a reply and a top-level comment. It should also check that the parent comment's name, id and text reach the info builder, and that everything is null when no parent is passed.